The recharge screen's presenter still calls the API service and the recharge view by method names that no longer match what those types declare. Recharge should request the payment parameters and hand the result to the view's payment handling, so the flow compiles and works again.

Right now `RechargePresenter.recharge` forwards the map, unchanged, to the service's `recharge` call. It runs the same scheduling and lifecycle binding chain as the other presenters. On success it dismisses loading and passes `model.result` to `getV().showPayment`. The service and view names are probably being aligned across the whole app. The sibling presenters move the same way: `getAccount` becomes `getAccountInfo` and `stopRefresh` becomes `finishRefresh`. So this presenter has to point at the service's `getPayParams` and the view's `handlePayment`. The name `getPayParams` also fits better, because the call fetches payment parameters and does not complete a charge.

I'm keeping the change to a rename. I won't add an adapter or keep the old names as aliases. The map still goes through as-is, and loading is still dismissed before the view acts on the result. Whether `RechargeActivity` and the service interface declare the new names still needs a look. A test should check that `recharge` sends the exact map to `getPayParams`, and that on success it calls `dismissLoading` and then `handlePayment` with `model.result`.